When a cropped photo can't be loaded on the select-photo screen, nothing happens. The erase screen doesn't open, and the user gets no explanation. The user should see a short "Failed to load" message so they know the pick failed and can try again.

Right now, after a crop result comes back, the code reads the cropped Uri through MediaStore.Images.Media.getBitmap, scales it, and stores it in ImageHolder.bitmap. Then it starts the erase activity with request code 1111. If anything in that try throws, the catch only calls printStackTrace, so from the user's side the tap does nothing. The simplest fix that keeps this flow is to show a toast in that catch block, next to the logging. The erase screen still isn't started, because startActivityForResult sits after the failing call inside the try. Other screens are getting similar failure toasts, so this keeps the behaviour consistent.

I'm passing 0 as the duration, which is the short length. I need to check that Toast is already imported in this file. A failure before the assignment also leaves ImageHolder.bitmap as it was. A test should make the bitmap load throw, then assert that the latest toast text is "Failed to load" and that no activity was started for result.